The ShopsDto serializer is still written against a set of unclear, non-standard types: it implements an interface called `pdi`, builds its descriptor from `PluginSerialDescriptor`, and reads child serializers as a `ValueHolder7[]`. Other serializers are being moved onto the standard kotlinx.serialization and Kotlin types. ShopsDto should follow them, so that it builds and behaves the same way as its siblings and its single required `shops` element keeps serializing correctly.

At present `ShopsDtoSerializer` implements `pdi`, an interface whose name is unclear. Its static block creates a `PluginSerialDescriptor` named "com.solteza.shops.data.remote.model.tc5.ShopsDto" with one element, then registers "shops" as not optional. In `deserialize` it takes `SerializerDelegate.CHILD_SERIALIZERS` as a `ValueHolder7[]`. The related serializers (DeliveryThreshold, OrdersPageDto, TcxImageLinksDto) are switching to `PluginGeneratedSerialDescriptor` and `kotlin.Lazy[]`, and OrdersPageDto and TcxImageLinksDto also switch to `GeneratedSerializer`. If this file keeps the old types, it stops compiling, or it mixes types once `CHILD_SERIALIZERS` is declared as `Lazy[]`.

I will keep the change to type swaps and imports. The descriptor name, the count of 1 and the `addElement("shops", false)` call stay as they are, and `deserialize` keeps the same local names. `Lazy` has `getValue()`, so element access works unchanged wherever the rest of the method uses it. I still need to check that `SerializerDelegate.CHILD_SERIALIZERS` is declared as a `Lazy` array. I also need to check the parts of this file I am not touching. In `childSerializers` and `serialize` there may be other `ValueHolder7` uses, or encoder calls that take the descriptor last, like the OrdersPageDto ones that are moving to descriptor-first. A round-trip test should encode and decode a ShopsDto with a shops list. It should also confirm that a missing "shops" is rejected as required.